In MessageTopData2, the tab-building code uses variable names that do not match the tabs they hold. The conversation tab is called hotItem and the befriend tab is called AP. Rename them so each name says which tab it is, and keep the output exactly the same, so the code is easier to read and maintain.

Right now the method builds a MessageTopItem named hotItem, but its name is "消息" and its type is "conversation". It also builds one named AP with type "befriend", and a friendItem, which is the only name that already fits. Only hotItem is marked defaulton "1" and added to topItems. The friend and befriend items are built but never added. The misleading names probably come from copying the home-tab code, where "hot" is a real tab. The sibling data classes for record, contacts, rank and home tabs are getting the same cleanup. I'll rename hotItem to conversationItem and AP to befriendItem, so each name follows the item's type the way friendItem does.

This is a pure rename. I'm not touching the strings, the type values, the default flag or which items get added, and I'm not removing the unused items, since that would be a separate decision. Both variables are local to the method, so nothing outside it needs to change. A test should confirm that the response has code "200" and exactly one item: "消息", type "conversation", defaulton "1".